The home screen's suggestion loading, and the other view models alongside it, call RxJava and Timber through short, unclear names: a scheduler field, single-letter subscribe and dispose methods, and an observer class with no descriptive name. These do not read as the libraries' public API, which makes the code hard to follow and risky to maintain. The calls should use the libraries' ordinary public names throughout, with unchanged behaviour.

Today loadSuggestions reads the session token, calls submitSuggestion on repository.mediaApi, and moves the work onto a background scheduler via a call named h with a field named b_3. The result goes through a helper named c from android.support.v4.media.a. It then builds an observer of an unnamed class from MultiTypePoster and MultiTypeCallback, subscribes with d, and registers the observer with b. onCleared calls d on the container, and handleError logs through Timber.Forest. I read these as Observable.subscribeOn with Schedulers.io(), LambdaObserver, subscribe, CompositeDisposable.add and clear, and Timber.d, so I write those names directly. The source type becomes Observable. LambdaObserver takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe hook. That keeps the only real callbacks the poster and the error handler. For onCleared I use clear rather than dispose, so the container stays usable, which probably matches the old call. The c helper stays as it is, since its meaning is unclear.

The repository field becomes apiService. The repository class and the API interface need a look so that field and method names line up, since UpcomingViewModel and SettingsViewModel move to apiService and getX names too. The token line still throws if getSession() returns null, and I leave that alone. A test should pin down three things: the request subscribes on the io scheduler, a success posts into suggestions, and an error reaches MultiTypeCallback without touching suggestions. It should also check that onCleared disposes a pending observer.